The goods detail presenter obtains its io and main-thread schedulers from OrderSubmitClickListener, a click listener for order submission that has nothing to do with goods details. Scheduler access should come from a dedicated, clearly named place, so that scheduling does not depend on unrelated UI code.

Right now GoodsDetailPresenter loads the detail by calling apiService.getGoodsDetailById with the id, 0 and the token. It subscribes on OrderSubmitClickListener.ioScheduler(), observes on OrderSubmitClickListener.mainScheduler(), and registers the disposable with DisposableManager. The threading is correct. The problem is where the schedulers come from. A presenter reaching into an order-submit click listener for them is confusing and couples two unrelated classes. That listener is probably only the holder because the helpers ended up there. I'll read them from a small RxSchedulers utility with io() and mainThread(), which makes the intent obvious.

Other callers probably use the same static helpers, so I need to find every one of them and move it over too. Only then can the helpers be taken off the listener. The new io() and mainThread() have to return the same schedulers as before, or threading changes silently. A test should pin that down by checking that the request still subscribes on io and delivers results to GoodsDetailObserver on the main thread. It can use overridable schedulers for this.